The customer-update test only checks that the new mobile phone number reaches the server's stored customer record. It says nothing about the go-green flag. Since no screen in the flow sets go-green, the test should also confirm that the stored customer keeps it as "N", so a stray default or overwrite gets caught.

Right now the test edits Priya's mobile number, presses btnAddUpdateCustomer, and waits for the "Customer updated successfully" confirmation. It then waits until ControllerCustomer reports the new number, and finally checks that terminal.server().stored("customers") holds a record with her customerNumber and mobilePhone "3125550199". The goGreen field on that record is never checked. An update that wrongly set go-green to "Y", or dropped it, would still pass.

I am adding the condition to the same anyMatch instead of writing a separate lookup. That keeps the check tied to the same customer and the same updated phone. I use "N".equals(...getAsString()) and keep the literal on the left, like the other checks. If the field is missing, get returns null and the test errors out, which I want, because the record should always carry goGreen. I also add a comment saying that nothing in the flow asks about go-green. This is a test-only change.